The projects module's feature list is bound to Dagger as a list of the module's own feature type, so code that asks for the shared core feature model cannot receive it. Expose the project features as core features so feature-flag consumers can use them.

Right now `provideProjectFeatures` in `ProjectsViewModule` returns `List<ProjectFeatures>`, built fresh on each injection from `ProjectFeatures.values()`. Dagger keys bindings by their exact type. Anything that wants `List<Feature>` from `com.zalrato.core.api.model` therefore finds no binding, even though every entry is probably a `Feature` implementation. I'll only change the declared return type to `List<Feature>` and import the core type. The body stays as it is, because Kotlin's `List` is covariant, so the enum list is assignable as long as `ProjectFeatures` implements `Feature`. I still need to confirm that. I won't add a second provider for the same values, since that would leave two bindings to keep in sync.

Every injection site that still asks for `List<ProjectFeatures>` must move to `List<Feature>`. Otherwise the graph fails to build. I should also check how the Kotlin generic wildcard is generated, so the binding key matches what consumers request, and add `@JvmSuppressWildcards` where needed. A test should resolve `List<Feature>` from the graph and assert that it holds every `ProjectFeatures` value, in declaration order.